Every call to AppLogger.errorWithThrowable in the app passes an empty string array after the exception, written as new String[0], new String[] {} or new String[]{}. This is noise in dozens of catch blocks. It hides the simple intent, which is to log this exception. It also invites inconsistent styles. Logging a throwable should read as a plain one-argument call everywhere, with the same behaviour as today.

Right now, each catch block here calls AppLogger.errorWithThrowable with the exception and an explicitly allocated empty String array. This happens in MpesaReportsActivity's JSONException and ParseException handlers and in many task, request-builder and analytics classes. The extra argument carries no data. The second parameter is probably a varargs String..., so the empty array is redundant. I still need to check the AppLogger signature. If it is a plain String[] parameter, I have to make it varargs, or add a throwable-only overload, before the calls compile.

I am dropping the array at every call site so that logging a throwable reads the same way everywhere. The catch bodies do not change otherwise: errorLogger.logException, e.printStackTrace and the submitInProgress and requestInProgress resets all stay. Behaviour should not change. A test should pin down that errorWithThrowable called with just an exception logs the same output as the old empty-array call, with no format arguments and nothing null dereferenced. I also need to update the remaining files that use the same pattern.